The script-driven app runner prints the same "reply null" line whether the app answered a call with null or never answered at all. Output for "app" and "parameter" lines should make that difference, and the kind of reply, plain to whoever reads the run.

Right now the run loop handles "app" and "parameter" lines by printing "  reply " followed by whatever player.call returns. The only difference between the two is that "parameter" passes DartPlayer.PARAMETER_CHANNEL. Because the raw result goes straight into the string, a call the app never answers looks exactly like one it answers with null. The kind of answer, such as success or error, is lost as well. I expect call to return a reply object that carries a kind and a value, where the kind "none" means nothing came back. That needs checking in DartPlayer.

I'll put one small printReply helper on the class and have both channels use it, so the two branches can't drift apart. For kind "none" it prints a line saying the app sends no reply for that call. Any other kind prints "reply <kind>: <value>", so a genuine null value still shows its kind. "host" lines and the log printing stay as they are. A test should check three cases: an unanswered call prints the no-reply line, a call answered with null prints its kind and null, and a parameter-channel call goes through the same formatting.